The add-elder screen no longer matches the shared form components. Its three text inputs (elder name, elder nickname, relative's nickname) and two avatar pickers still use the components' old, confusing argument names, such as `textStyle` for the placeholder colour, `fontStyle` for the typed text, `textText` and `setCheckTextText`. The shared text field and image picker are getting clearer, consistent parameter names across the app. This screen has to follow that naming so it builds again. Placeholders, typed text, padding and avatar selection must look and behave exactly as they do now.

This screen has five form blocks that go through shared components. `ElderName`, `ElderNickName` and `RelNickName` each call the common text field with the same argument set:
- a bordered 52dp-high rounded modifier
- a light grey `0xFFCCCCCC` 18sp style under the name `textStyle`
- a hint string under `placeholder`
- the current value from the view model under `textText`
- an update lambda under `setCheckTextText`
- an inner `tailModifier` with 24dp horizontal padding
- a black 18sp style under `fontStyle`

`ElderAvatar` and `RelAvatar` call `ImagePicker` with `label` and `setAvatarData`, and pass the dialog state along.

The shared components are moving to names that say what each argument is for. Several old names actively mislead. `textStyle` is actually the placeholder's style, while the real text style is hidden behind `fontStyle`. `textText` and `setCheckTextText` read like typos. The same cleanup is happening in sibling screens. `ImagePreviewDialog` now takes `state` and `onPicker`, `BottomDialog` takes `show`, `LayoutWarp` takes `statusBarColor`, and the detail screen's edit sheet uses `placeholderTextStyle` and `placeholderText`. This screen only needs its call sites renamed to match.

I could keep the old parameter names alive as deprecated overloads in the components and leave this file alone. I'm not doing that. It would keep two signatures in sync indefinitely, and this screen is exactly where the misleading names cause trouble. Renaming the arguments at each call site is mechanical and keeps one API.

The mapping needs care, because it is easy to swap the two styles. The grey `TextStyle` goes to `placeholderTextStyle`. The black `LocalTextStyle.current.copy(...)` goes to `textFieldStyle`. If I cross them, typed names would render grey and hints black, and the compiler would not catch it because both are `TextStyle`.

The remaining renames are straightforward:
- `placeholder` becomes `placeholderText`
- `textText` becomes `value`
- `setCheckTextText` becomes `onValueChange`
- `tailModifier` becomes `warpModifier`, still `modifier.padding(horizontal = 24.dp)`
- for `ImagePicker`, `label` becomes `title` and `setAvatarData` becomes `onPicker`

`imageViewDialogState` keeps its name there. The hint strings, the view-model getters and the `update*` callbacks stay exactly as they are.

The components' own signatures and their other callers are changing alongside. I still need to check that every other use of the text field and `ImagePicker` in the project has moved to the new names. I also need to confirm that `ImagePicker`'s `onPicker` has the same argument type that `updateElderAvatar` and `updateRelAvatar` accept today. The lambdas pass `it` straight through, so a type change would show up at compile time.

A Compose UI test on this screen should cover the risks:
- With an empty field, the hint ("请输入", "例如：奶奶", "例如：阿杰") renders in the grey placeholder colour.
- Typing into each of the three fields updates the matching view-model property (`elderName`, `elderNickName`, `relNickName`), and the typed text renders in black.
- Choosing an image in each picker reaches `updateElderAvatar` or `updateRelAvatar` respectively.

The style check matters most, since a swapped style is the one mistake the compiler lets through.